The long Chromecast test in RecordingFragmentTest runs through several phases in one method: handing the recording to the TV, using the on-screen controls, stepping volume with the hardware keys, and stopping the cast. Nothing marks where one phase ends and the next begins. A reader should be able to see each phase's intent at a glance without rereading the assertions.

The test sets the local video to a duration of 1000 and seeks to 300. It then clicks the Chromecast message button, picks the TV route, and asserts that the cast is playing at a position of at least 300. After that it toggles play, drags the position SeekBar, presses the volume keys and checks steps of 0.05 with a 1e-9 tolerance, and finally clicks stop. It expects the chromecast layout to be GONE and the local video to be back in ShadowVideoView.START. All of this sits in one undivided block, so the purpose of each group of assertions has to be inferred.

I'll add a short comment before each phase that says what behaviour the next assertions check, in user terms rather than by restating the calls. I'm choosing comments over splitting the method into separate tests. The phases depend on shared state (the cast session and the seeked position), so splitting would mean repeating the setup or tying the tests to run in order. No logic or assertion changes, so the test should pass exactly as before.